The news tab keeps showing the "more" row after the last page of stories has loaded. Once two or more pages are shown, any list with at least ten stories offers "more", even when the final fetch came back short. The "more" row should appear only when the most recent page was full, so users are not sent to fetch stories that do not exist.

Right now fillNewsList rebuilds the adapter from sn.mNews and appends a "more" row whenever sz is at least 10. sn probably holds every page fetched so far rather than only the latest one. So after the first page, the total count stays at or above 10 for good, and "more" never goes away. I'd rather not track how many items the last fetch returned separately. The `page` counter is already in scope, so I compare the running total to 10 times `page`. The total reaches that value only if each page was full, meaning the last one was full too.

This assumes `page` counts the pages loaded so far, starting at 1, and that it resets on a category switch. I still need to check that. If it starts at 0, the condition is always true. The Javadoc should also say that sn is cumulative. A test should pin down three things: a full first page of ten ends with "more" and gives eleven rows, a short category of seven has no "more" row, and a short second page drops "more".